The animation ids in the R class no longer match the ids the current resource table assigns. Screen transitions and fades that look up R.anim values would point at the wrong resources or fail, including when the new Robolectric screen tests launch activities.

Today every anim constant sits in type 0x01 of the 0x7f package: anim_activity_enter through anim_rotation_load_image take entries 0x0c to 0x12, and fade_in and fade_out take 0x41 and 0x42. The resource table now probably places anim at type 0x02, so each id has to move into the 0x7f02 range. The entry indices stay exactly the same and only the type byte changes, which fits another type having been inserted ahead of anim. That is the cause, not any change to the animations themselves.

These are static final ints, so the compiler inlines them wherever they are used. I can't patch individual call sites. The whole class has to agree with the table and everything has to be recompiled against it. Other inner classes that follow anim probably shift in the same way and still need a look. A test should pin down that MainActivity and ProcessFunActivity start and switch screens under Robolectric without a missing-resource error. The home-tab and feature tests already do this.